AppConstants holds several keys that are copies of one another under different names: two "Number" keys, two "ApiToken" keys, two "UserName" keys, two "OpCode" keys, plus some unused titles and keys. Callers pick between the copies at random, so the reader cannot tell whether they differ. Each key should exist once, and all screens should use the same one, with no change in what they send.

In this activity, onCreate reads the caller's extras through typeKey2 and numberKey2. The GST lookup authenticates with apiTokenKey3 and userNameKey2 but passes the number through numberKey. Going by the constants file, numberKey2 and numberKey are both "Number", apiTokenKey3 and apiTokenKey2 are both "ApiToken", and userNameKey2 and userNameKey are both "UserName". So the copies change nothing on the wire. They only make a reader wonder whether the lookup and the submit call use different keys. I point every use at the single remaining name and then delete the copies. Other screens need the same edit, for example PrepaidActivity, CallReqActivity and PlanActivity, where opCodeKey3 becomes opCodeKey2. For the type extra I switch to EXTRA_TYPE. I still need to confirm that it holds the same text as typeKey2 and that callers put the type under that key. Otherwise the extra would quietly come back null.

The existing behaviour stays as it is. When extras exist but a key is missing, bundle.get returns null and overwrites defaults such as operatorCode "543". Only the key names change. The project-wide search has to come up empty for the deleted names, including the unused ones such as bankKey2, ifscKey2, rofferKey2 and the duplicate titles, or the build breaks. A test should pin the literal parameter keys "ApiToken", "UserName" and "Number" sent by the lookup. It should also check that type and number are still read from an intent the way callers build it.